The model's state handling in SimpleBuildModel, and in code that reacts to model state, compares and sets states with bare integers such as 2, 3, 4, 8, 9 and 11. The comments have to explain what each number means, and the list of "saved" states (3, 11, 4) is written out twice and must be kept in step by hand. That makes the transitions hard to read and easy to get wrong. Every state reference should read as its meaning (trained, calibrated, evaluated and so on), with exactly the same behaviour as today.

Today SimpleBuildModel drives its lifecycle with raw numbers. The category operations enter 8 while the ratings are transformed, then 2 if hasCategories() is true and 1 otherwise. The rating edits enter 9 and, in their finally blocks, go to 3 when the start state was a saved one, or back to the start state if not. dirtyModel sends 3, 11 or 4 to 2. update bails out unless the state is 3, then goes 10, then 11, and falls back to 3 wrapped in a DocumentException on any exception. isSavedState accepts 3, 11 and 4. Nothing here is broken, but a reader has to keep a mapping in mind, and comments like "state 2 if hasCategories() is true" restate numbers instead of saying what they mean.

The mapping I work from is 1 INVALID, 2 VALID_TAXONOMY, 3 TRAINED, 4 EVALUATED, 7 EVALUATING, 8 ALTERING_CATEGORY, 9 ALTERING_RATING, 10 CALIBRATING, 11 CALIBRATED, all on State in com.alnora.cs.model. I name every state through those constants, and I rewrite the comments to use the names too, so that "leaves such a model in state 3, even if it started in 11 or 4" reads as TRAINED, CALIBRATED and EVALUATED. The comment that links isSavedState and dirtyModel stays, because the two lists still need to agree. Naming them makes a mismatch much easier to spot.

A Java enum might look cleaner, but getState().getState() and StateEvent.getState() return int, startState is stored as an int and handed back to enterState, and DefaultModelController switches on the value with case labels. Case labels need compile-time constants, so the names have to be static final ints with literal values. Going to an enum would change those interfaces and every listener that uses them. That is a larger change than this cleanup calls for. Int constants leave every comparison and every stored value identical.

The same numbers show up in other places, and they should change along with this file so the codebase does not mix the two styles. DefaultModelController's auto-update switch uses 2, 3 and 11. FastEvalModel checks 4 in lookupThreshold, prepareEvaluation and getEvaluationData, and steps through 7 and 4 in update. CommandProcessor wakes waiting threads on 3 or 4. ReportGeneratorWizard checks for 4 with a comment explaining it. Files outside com.alnora.cs.model, such as CommandProcessor and the wizard, need an import of State. The model classes probably sit in the same package and need none. Since I am in the report code anyway, a literal image format 1 and the hard-coded image sizes there can get named values in the same way.

I have to check edge cases carefully, because a renumbering slip would quietly change behaviour. Each constant's value must match exactly the number it replaces. The restore path, enterState(startState), has to stay an int round-trip, since it may restore any state and not only a named one. The fallback in update must still catch Exception broadly and go back to TRAINED, not to the state it started from.

Tests should pin the transitions, not the spelling. After adding, removing or renaming a category, the model is VALID_TAXONOMY if categories remain and INVALID if not, and a failing transformation restores the earlier state. dirtyModel moves only TRAINED, CALIBRATED or EVALUATED to VALID_TAXONOMY and leaves other states alone. A rating edit begun from a saved state ends TRAINED, and one begun from any other state ends in that state, on failure as well. A failing updater leaves the model TRAINED and throws a DocumentException. A small test that checks each constant against its old number would catch any drift.